The application needs to create the order repository once and hand it to its screens, workers and services. The order remote service can only be built inside its own module, so there is no way to wire it up from the app. It should be constructible from just the backend API.

Today OrderRemoteServiceImpl is internal. Its constructor takes the OrderRemoteApi plus five mappers: domain, input, history, status and details. The application object now builds the upload-info and order repositories lazily from its Retrofit instance, so it needs a way to get an OrderRemoteService from outside the module. I could make the class and all its mappers public, but that leaks wiring the app has no business knowing. Instead I'll add a public top-level factory that takes only the API and returns the interface. It supplies fresh instances of the mappers, which are stateless, and OrderInputMapper.primary for input. This matches the shape of the upload-info factory that is being added alongside.

The history mapping also has to follow the history item's constructor, whose parameters are probably now named quantity and images. I'll feed order.itemCount and order.previewImages into those. The order service's other callers still need a look. A test should check that the factory yields a working service, and that a fetched history carries the item count and preview images through under the new names. It should also check that the whole list is still mapped before Success is built.